The screen activities (ButtonScreenActivity, LinearLayoutScreenActivity, TableLayoutScreenActivity and others) look up their clickable blocks through an R.IdRes2 class instead of the standard resource id class. Those lookups should resolve against the layout ids the resource compiler generates, so each screen finds its views and its click-to-hide blocks work. A lookup that returns null crashes onCreate.

Right now ButtonScreenActivity calls findViewById with constants like R.IdRes2.jxeovdpnnt, klczvigppy, zwxhzrtenq and yqlflzrayn. It then calls setOnClickListener on each result without a null check. The view ids declared in layouts are probably generated under R.id. It is unclear where R.IdRes2 comes from or whether it even compiles. If its values don't match the ids in tianai_ext_layout_eqenbwgjjc, findViewById returns null and the next line throws a NullPointerException. The existing comment warns about exactly that. So the fix is to reference R.id directly with the same names. I could instead keep IdRes2 and make it alias R.id, but that keeps a nonstandard indirection alive for no gain.

The same pattern is in LinearLayoutScreenActivity, TableLayoutScreenActivity, RatingBarScreenActivity, ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity and likely more files, so I'll replace every IdRes2 reference. Afterwards I still need to check that any remaining IdRes2 definition is unused, and that each name exists as an id in its layout. A launch test per activity should confirm that every block is found and hides when clicked.